The real-person verification screen still relies on a lifecycle-tracking helper and a submit mapper that the rest of the app is moving away from. Sibling screens and view models are moving to standard AutoDispose. Submitting also has a threading problem. The upload and submit run on an IO thread, and the resulting success or error is written straight into the view model's LiveData from that thread. That can crash, or the result never shows up.

Wanted: the screen builds against the shared replacements, and the submit result is delivered safely. A successful submit closes the screen, and a failed submit shows a toast, as before. The back button in the title bar keeps closing the screen.

Today the submit click builds a chain. It emits the file path, subscribes on Schedulers.io(), uploads through RealPeopleUploadMapper and then submits through RealPeopleSubmitMapper. It then wraps the chain with RevenueTracker.of(viewModel).track(...) and, in the subscribe callbacks, assigns authState.value. There is no observeOn, so those callbacks run on the IO thread. LiveData's setValue asserts the main thread, so a finished upload can throw instead of reaching the observer in onCreate. That observer is what shows the toast or finishes the activity.

I'll bind the chain with autoDispose(viewModel), the same way the other view models now do. Both callbacks will use postValue, which LiveData accepts from any thread. I prefer this over adding observeOn to the main thread: it keeps the chain's threading as it is and matches how the affinity and wechat view models write their state. postValue coalesces, but only one terminal event is ever posted here, so no state gets lost. Each branch still replaces the whole state.

The submit step becomes the shared CallbackDispatcher, imported under the old name RealPeopleSubmitMapper and given mode 7 along with the view model. I'll cast it to Function<Any, Observable<Any>> for flatMap. I still need to check that mode 7 really selects the real-person submit behaviour. The title bar listener now probably takes three parameters, so the lambda ignores them and calls finish(), as in the real-name screen.

A test should pin down three things. A successful upload and submit posts isSuccess = true from a background thread without crashing. A failure in either step posts the error. Clearing the view model disposes the pending request.